The capture quality class stores the camera facing (front or rear) under the name "activity" and exposes it through getActivity(), which misleads anyone reading or calling it, since it has nothing to do with an Android activity. Callers such as the quality controller have to know that "activity" really means facing. The accessor should be called getFacing and the field and constructor parameter should read as facing. The constructor and the orientation helpers also carry one-use temporaries that add noise. Ids, aspect labels, megapixels, toString output and the orientation results must stay exactly as they are.

The class keeps a CameraFacing in a field named activity, takes it through a constructor parameter of the same name, and hands it out through getActivity(). The value is used in two places inside the class: its key goes into the id, and it is printed after " face: " in toString. Both uses show it is the facing, and the toString label already says so. The only trouble is the name, and because getActivity() is public the wrong name spreads to callers. The quality controller, for example, reads config.getActivity() when it passes a facing to QualityConfigs.listForFacing.

I could keep getActivity() as a deprecated alias next to a new getFacing(). That would leave two names for one thing, and the class is final with few callers, so I am renaming outright. The field, the constructor parameter, the getter and the toString reference all become facing. The parameter order and types stay the same, so every constructor call keeps compiling unchanged. Every caller of getActivity() has to move to getFacing() in the same change. I know the quality controller does this, and any other call sites in the project still need a search so none are left broken.

While working in the class I also want to drop the temporaries that add nothing. In the constructor, baseAspect is assigned straight to aspect, and typeString is used only once in building the id, so both can be inlined. The value passed to StringConcat.join has to stay exactly Integer.toString(type.value) + "x", and the outer join and the appended normalHeight() must be untouched, or persisted ids would stop matching. The constructor comment about ordering still holds: the id is built after captureHw and outputTarget are assigned, because normalWidth() and normalHeight() read them.

In normalWidth() and normalHeight() there is a local alias capture for captureHw and a variable targetNormal that is assigned outputTarget in each branch just before it is read. I will read captureHw and outputTarget directly. The branch conditions stay the same: width > height in the first, width <= height in the second. The trailing return 0 also stays, so the control flow is unchanged.

The edge cases are in the orientation helpers. With a square capture the first test is false and the second is true. normalWidth then takes the smaller target side and normalHeight the larger, which matches the comments saying a portrait or square capture is treated alike. A landscape 4000x3000 capture with a 1080x1920 target must still give width 1920 and height 1080. toString keeps its try block, which stops at the failing field, and it still prints " face: " followed by the facing's toString.

Tests should pin down that, for a few fixed inputs, the id string is exactly the same before and after the change, covering landscape, portrait and square captures and both facings. They should check that getFacing() returns the facing passed to the constructor, that the aspect label still comes from captureHw, not outputTarget, and that a 4000x3000 target gives 12.0 megapixels. The quality controller's HD check should still find HD configs for the current facing through getFacing().